The base fragment's overridable hooks need to change names so fragments written against the other naming convention plug in directly. Today they must use `createContentView`, `getLayoutId`, `setupViews`, `setupListeners` and `isEventBusEnabled`. The wanted names are `createView`, `getContentView`, `init`, `setListeners` and `isOpenEventBus`.

Permission handling is also too rigid. A fragment cannot replace the "permission denied" dialog. When a permission is already held, or the device needs no runtime request, grant hooks should still fire. Fragments can then run the same code however the permission became available.

Right now the base fragment inflates its view through `createContentView`, which reads `getLayoutId`. After the view exists it runs `initViews`, `setupViews`, `initData` and `setupListeners`, in that order. It registers on `MainThreadBus` only if `isEventBusEnabled` returns true. On the permission side, `onDenied` always calls `PermissionHelper.showPermissionDialog`, and `onGranted` is empty. A subclass can override `onGranted`, but it has no clean place to change what a denial does. It also gets no hook for the case where no system request was needed.

The renaming is the simpler part. I rename the hooks in place and keep their call order and behaviour: `createContentView` becomes `createView`, `getLayoutId` becomes `getContentView`, `setupViews` becomes `init`, `setupListeners` becomes `setListeners`, and `isEventBusEnabled` becomes `isOpenEventBus`. I could keep the old names as deprecated forwarders. That would leave two names for each hook, and a subclass overriding the old one would quietly race the new one, so a clean rename is better. The cost is that any subclass overriding an old name stops being called. Where the override lacks an `@Override` annotation the compiler won't flag it, so every subclass still needs a look. I keep the warning about a zero layout id: `onCreateView` calls back into `createView`, so a subclass returning 0 must override `onCreateView` itself.

For permissions, I keep `onDenied` and `onGranted` as the interface entry points but make them dispatch. `onDenied` goes to a protected `rejectPermission`, whose default still shows the dialog, so current behaviour is unchanged unless a fragment overrides it. `onGranted` calls `approvePermission` and then `onPermissionGranted`. That gives one protected hook and one public hook, which callers outside the class hierarchy may rely on.

The no-request path matters most here. I add a public `markPermissionRequested` that simply calls `onGranted`. When the permission is already held, or the device is below M, the same grant hooks then run as after a fresh grant. The `PermissionHelper` side still needs checking, to be sure it actually calls this instead of returning silently.

Tests should cover the following:
- The default denial path still shows the dialog, and an overridden `rejectPermission` replaces it.
- `onGranted` calls `approvePermission` before `onPermissionGranted`.
- `markPermissionRequested` reaches both grant hooks exactly once.
- `onViewCreated` still runs `initViews`, `init`, `initData`, `setListeners` in that order.
- Registration and unregistration both read `isOpenEventBus`, which must return the same value at create and destroy time.